The shared error callback `ErrorConsumer` exposes its handler as a method called `a`, so every screen that overrides it reads `a(Throwable)`. The name says nothing about what it does. Callers should override a clearly named error hook, so the request-failure paths are readable and searchable.

In this wrong-question screen, three requests pass an anonymous `ErrorConsumer`. Each one overrides `a(Throwable)`, calls `super.a` to keep the base handling, and then does its own cleanup. The first shows the empty state. The second hides `listLoadingLayout` and stops `swipeRefreshLayout`. The third sends message 10214 to the handler. The trouble is only the meaningless name `a`. It hides that these are failure paths, and a grep for error handling finds nothing. I am renaming the overridable hook on `ErrorConsumer` to `onError` and updating every subclass to match.

The rename has to reach every override across the project. Other activities and fragments already follow the same pattern. If any override is missed, its `@Override` will fail to compile, so the annotation catches stragglers. Callers keep their order: most call super first, one hides its loading layout before calling super, and one never calls super. I leave each of those as it is. Whatever in `ErrorConsumer` dispatches to the hook still needs a look, so that it calls `onError`. A test should confirm that a failed request still runs both the base handling and each screen's cleanup.